The WeChat receipt verifier's response callback already receives a Response2, but it still reads the body and error through the older response accessors. It needs to use the same accessors as the other pay handlers being moved to Response2, such as the Oppo one. Otherwise it probably does not build against that type. Behaviour must stay as it is: success notifies the listener, retryable statuses retry, and failures report 10014 or 10013 with the server's code and message.

Today onResponse in the WeChat verifier's callback takes a Response2<ApiResult>, yet it calls getBody() and getError() on it. Those names come from the older Response accessors. The sibling Oppo handler now takes Response2 and reads body() and code(), and SubscriptionQuery already calls response.code() and response.body(). So Response2 probably exposes only those, and this file is the one still using the old names. I will rename every access in the callback and leave the branching alone. isSuccess on the body's status still calls onSuccess. isRetryableError still retries up to the limit of 2 or fails with 10014. The non-retryable status failure still reports the status code and message. The unsuccessful HTTP case still reports 10013.

I could keep a getBody()/getError() shim on Response2 so this file would not need touching. That would leave two names for the same thing while the other handlers move to body() and code(), so renaming here is the cleaner path. One meaning shifts: the error code in the 10014 exhaustion branch and the 10013 branch now comes from code(). That is probably the HTTP status, and it may differ from whatever getError() returned, so I should check what callers do with errorCode.

The null handling carries over as it is. The error branches still guard body() against null before calling toString(). The success and status branches still dereference body().getStatus() without a guard. A test should cover four cases. A successful response with a success status invokes onSuccess once. Repeated retryable statuses end in a 10014 whose errorCode equals response.code(). A non-retryable status yields 10014 carrying the status code and message. An unsuccessful response with a null body yields 10013 with an empty error message.